The per-section navbar settings (background colour, icon colour, selected icon colour, title font) resolve their values differently from the detail settings. Each navbar accessor hand-builds its own section-then-common lookup, while detail settings go through the shared group lookup. This makes the two groups drift apart in how overrides and fallbacks behave, and makes the accessors hard to read and maintain. All grouped settings should resolve section overrides and common defaults the same way. Each colour setting should keep its current default: white, dark grey, red, and 0 for the detail colours.

Right now `Settings` has two ways of resolving a grouped value. The detail accessors call `detail(sectionId, key)`, a thin wrapper over `groupNode(sectionId, "detail", key)`, and the colour variants go through `detailColor`, which parses that node's text with a hard default of 0. The navbar accessors skip `groupNode` entirely. Each one calls `getColor` on `getSection(sectionId).path("navbar")`, and its fallback is another `getColor` on `common.path("navbar")` with the real default nested inside. The title font is built by passing both the section's and the common `titleFont` nodes into `GBSettingsFont`.

So the section-versus-common rule for navbar is spelled out four times by hand. It is probably not quite the same rule `groupNode` applies for detail, and any change to how overrides work would have to be made in several places. The boolean `transparent` navbar flag already goes through `groupNode`, which makes the colour and font accessors stand out even more.

I want one colour helper that takes the group name, the key and a default, and parses the resolved `groupNode` text with that default. It replaces `detailColor`, whose baked-in 0 is exactly what stops it being reused for navbar. The detail callers pass 0 explicitly, so they keep their behaviour. The navbar callers pass `Color.WHITE`, `Color.DKGRAY` and `Color.RED`, the same innermost defaults they have today. I considered keeping `detailColor` and adding a separate navbar twin, but that just duplicates the parse-with-default pattern per group. A group parameter is the natural generalisation of what `detail` already does. `getGbsettingsSectionDetailElementcolor` still calls `parseColor` directly with `Color.BLACK`; it could use the new helper too, but I'll leave it alone for now.

The font is the delicate part. Today `GBSettingsFont` receives two nodes and can presumably fall back field by field from section to common. With `groupNode` I would hand it a single resolved node. Since nothing else changes, the single-node constructor has to exist already, and I still need to check that it does and that it handles a missing node. If `groupNode` picks the whole section `titleFont` object whenever one exists, a section that overrides only the size would no longer inherit the family from common. I need to confirm how `groupNode` resolves object values and decide whether that narrowing is acceptable.

Colour edge cases: I need to check how the old `getColor` treated a key that is present but unparseable, versus how `parseColor` with a default does. Where they differ, a malformed section value could now yield the default instead of the common value. Once navbar no longer uses `getColor` and the two-node font constructor, both may become unused, and I should check for other callers before leaving them in place.

Tests should cover each navbar accessor in four cases: a section override present, only a common value present, neither present (expecting white, dark grey and red), and a null `sectionId`. The detail colours should still return 0 when unset. For the title font, one test should use a section that overrides only some font fields, so that the fallback behaviour is pinned down explicitly rather than left to chance.